When a batch of match fetches finishes with some match ids failing, the load-matches dialog quietly goes back to its starting state, so the user never learns that anything failed or how many ids did. Also, dismissing or finishing the dialog does not reliably stop fetches that are still running. A run with failures should end in a finished state that shows the failed count, while a fully successful run should still reset for the next press of the button. Finishing the dialog should cancel any match-detail fetches that are still in flight.

The dialog moves through STARTING, FETCHING_MATCH_LIST, FETCHING_DETAILS and SAVING. In `nextState`, SAVING always sets the state back to STARTING, whatever `failedMatchDescs` holds, so failures are never reported. On the start path, the code calls `disposables?.add(CompositeDisposable())`. Because `disposables` is declared as null, that call does nothing. Even with a non-null field, it would only register an empty, unrelated composite. The per-match requests live in `matchDisposables`, which nothing ties to `disposables`, so disposing `disposables` could never cancel them.

I'll give `disposables` a real `CompositeDisposable` at declaration. At start I'll add `matchDisposables` to it, so that disposing the outer composite also disposes the running fetches. I'm relying on `finished()` to dispose `disposables`; the intent says that finishing stops running fetches, but I need to check that `finished()` actually does it. I could instead dispose `matchDisposables` directly inside `finished()`. Nesting keeps a single owner for everything the dialog holds, though. Adding the same instance on every button press should be harmless, since a composite holds each disposable once.

In the SAVING branch, I'll reset to STARTING only when `failedMatchDescs` is empty, and call `finished()` otherwise so the count can be shown. One edge case matters here. Once the outer composite is disposed, `matchDisposables` is disposed with it, and anything added to it later is disposed immediately. That is acceptable only because the failure path ends the dialog and does not loop back to STARTING. Any path that restarts after `finished()` would silently drop its fetches and needs a check. I'll update the class comment to mention the FINISHED ending.

Separately, the match id list is now read through `viewModel.matchesIds` instead of `getMatchesIds()`, probably to follow a change in the view model. The `ArrayList` cast stays, and the nearby comment about it should be checked so it still names the right accessor. Tests should pin down three things: a run with no failures returns to STARTING; a run with at least one failed id ends finished rather than resetting; and finishing while fetches are in flight disposes them.